The locks screen's view model cannot yet drive the screen by itself. It holds the UI state and an event channel, but nothing loads the panel's locks, refreshes their statuses, or reacts to the app bar's back and settings actions. Load failures also have no way to reach the user. I want the screen to show the current panel's locks and refresh their statuses on request. Back should navigate away, and settings should open the locks settings with the locks in the order shown. A failed load should end the loading indicator and show its error once.

Right now `LocksViewModel` only exposes `uiState`, built from `_uiState`, and the `eventChannel` of `LocksScreenEvent`. The compose entry point is moving from the old `LockScreen` to `LocksFooter`, which takes plain callbacks: refresh, back, the settings action, item click and item toggle. `LocksContent` wires these to `refreshLockStatuses`, `onAppBarBack` and `onSettingsClicked` on the view model. So those entry points, plus an initial load the fragment can trigger, have to exist here, and the lock list in the state has to be filled from the panel.

I'll funnel both the initial load and the refresh through one private `showLocks` that takes the `ApiResult<ApiError, Panel>`. `launchLoad` sets `isLoading` and calls `panelRepository.setPanelStatus(false)`. I read that as showing the panel as last loaded, though its exact meaning still needs a check. A refresh sets `isLoading` and starts a `LockStatusPolling` bound to `viewModelScope`, whose action calls `setPanelStatus(true)`. I keep the polling as a public property so the fragment can stop it with its view rather than letting it outlive the UI.

On success I map `locks.orEmpty()` through `toLockItemModel` with `hasAdminRights` and the data source's current status, so a panel without locks gives an empty list. On failure I clear `isLoading` and send the error into a buffered `Channel` exposed via `receiveAsFlow`. That way each error is delivered once, instead of sitting in state and reappearing after a configuration change. The settings action maps the shown items back with `toLock` and sends `OpenGeneralSettings` with a `LockOrdering` and an `ArrayList` of the same list, so the order matches what is on screen. Back just sends `NavigateBack`. I use `trySend` in both, since the channel is buffered.

Other pieces still need a look. `LocksContent` also calls `onLockAttemptStateChange` and resets `error` through `_uiState`, so those must be reachable from it. I also have to check what `LockStatusPolling.start()` does if it is called while already running. A test should pin down that success fills `locks` and clears `isLoading`, and that failure clears `isLoading` and emits exactly one error. It should also check that the settings event carries the locks in their displayed order, and that back emits `NavigateBack`.